In the photo gallery content screens, the MediaStore lookup names its Cursor `query`. That reads like the resolver call rather than the result it holds. I want the local names in these gallery classes to say what they hold, so the path-lookup code is easier to read and keep consistent. Behaviour must not change.

In this content class, the method that resolves a file to a MediaStore URI works like this. It takes the file's absolute path and queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the `_ID` whose `DATA` column equals that path. On the first match it appends the id to the images URI, then closes the cursor. The result sits in a variable called `query`, so lines like `query.moveToFirst()` and `query.close()` read as if they act on the call itself. Renaming it to `cursor` fixes that. I am only renaming, not restructuring, for example with try-with-resources. That keeps the change small and makes sure the close path and the `mediaUri == null` fallback stay exactly as they are.

The same lookup in the sibling gallery activity uses the same name. I rename it there too, together with a few other unclear locals in the related gallery classes, so they all read alike. No test should see any difference. Existing behaviour is the thing to pin down: a matching row still yields the `_ID` URI, and a null cursor still skips straight to the fallback.